In the chat screen, the time headers between messages go wrong after a message is deleted, and after the list update that ends in the loop near the menu code. Headers shift onto the wrong messages or disappear from the end. They should always match the messages actually shown.

getMessageShowTime reads the header for a row straight from mDateList by position and returns "" when the position is at or past mDateList.size(). The delete path calls mList.remove(position) and then only notifyDataSetChanged(), so mDateList is never rebuilt. Every row after the deleted one picks up its predecessor's header, and the row at the old end of the list may get a stale entry instead of its own. The other update path, which also ends in notifyDataSetChanged(), probably has the same mismatch. I'll switch both to notifyDataSort(). I expect it recomputes mDateList from mList before notifying, but I still need to check that it does.

I could instead remove the matching entry from mDateList. Whether a message shows a header probably depends on the previous message's time, though, so a single removal would leave the following row wrong. Recomputing is simpler and correct. Clear still changes mList without a rebuild, so I'll narrow the comment in getMessageShowTime to mention only clear. A test should delete a middle message and the last message, then check each row's header against a freshly computed list.